The publish-screen tests are brittle and hard to read. The permission-denied test answers the screen's permission request with a fixed three-entry result in which only the first entry is refused. If the screen asks for a different number of permissions, or in a different order, the test no longer checks a clean refusal. The publishing-flow test also names a local intent the same as the helper that opens it. I want the denial test to refuse whatever the screen actually asks for, and the flow test to read clearly.

In the denial test I wait for the screen's last permission request, then call onRequestPermissionsResult with the real request code and permission names. The grant results, though, are a literal array: DENIED, GRANTED, GRANTED. That quietly assumes the screen asks for exactly three permissions and that the one being refused comes first. If the requested set changes, the lengths stop matching, or a different permission ends up refused. The test could then pass or fail for reasons unrelated to "no permission means no recording". The toast check for "没有权限，不能录制录音" only means something if the refusal is unambiguous.

I'll size the result array from asked.requestedPermissions.length and fill every slot with PERMISSION_DENIED using Arrays.fill. That needs a java.util.Arrays import. I could instead look up RECORD_AUDIO's index and deny only that slot, but then the test would encode knowledge of which permission gates recording. A full refusal is the simplest case that must always produce the toast. Afterward the test grants RECORD_AUDIO through the shadow application and carries on, and that part stays as it is.

In the publishing-flow test, the started intent is held in a local called open and then passed to open(open). It probably compiles, but it reads badly. Renaming it to publishing removes the clash, and the class-name assertion keeps pinning that the right-hand tab button starts WordEndPublishActivity. Neighbouring tests are getting similar tidying, so this file fits that pass.